Several Robolectric tests each copy the same launcher sign-in sequence: accept the notice, open the e-mail form, fill in e-mail and password, press sign in. A change to the launcher screen means editing every copy. There should be one shared sign-in path that all these tests use.

StoppedAccountTest's private signIn(JSONObject) launches the launcher activity through Screen.launch(), settles, presses the proceed button, settles again, clicks layout_welcome, types into input_email and input_password, clicks btn_sign_in, and returns the activity. SignInTest, ServiceSyncTest, AddClientTest, SaleTest and ReturnBySaleTest repeat the same steps word for word. The only difference is SignInTest, which passes a password other than the user's own. Screen already gathers the launch and looper helpers, so a static signIn(email, password) there belongs with them. Taking plain strings, not the JSONObject, lets SignInTest pass its own password.

In StoppedAccountTest, the wrapper keeps its signature and simply reads email and password from the JSON and delegates, so callers stay unchanged. The EditText import is no longer needed here and moves to Screen. The helper declares the checked exceptions that launch and settle probably throw, and the wrapper still throws Exception. Behaviour should not change. The existing tests should still pass, and they are the check that the extraction kept the same steps.